The purge alarm scheduler hardcodes the PendingIntent request code as the literal 666 in four places: both version branches of the cancel path and both branches of the scheduling path. Cancellation only works if these codes match the one used when scheduling, so repeating a bare number invites silent drift, leaving alarms that never get cancelled or that pile up. The request code should come from one shared definition tied to the purge broadcast receiver.

Right now every PendingIntent.getBroadcast call for the purge alarm passes 666 directly. The cancel block builds an intent for PurgeAlarmBroadcastReceiver and passes it to alarmManager.cancel with FLAG_CANCEL_CURRENT. The scheduling block uses FLAG_UPDATE_CURRENT on M and above and FLAG_CANCEL_CURRENT below, always with FLAG_IMMUTABLE. AlarmManager matches a PendingIntent by its request code together with the intent, so all four literals must stay identical. Nothing in the code enforces that today, and nothing ties the number to the receiver it belongs to.

I want to reference PurgeAlarmBroadcastReceiver.BROADCAST_REQUEST_CODE_PURGE at each call site. The receiver is the natural owner of the code, because the intent already targets that class. A private constant inside this scheduler object would also remove the repetition, but it would keep the value separate from the receiver. Only this file changes, so the constant probably already exists on the receiver. I still need to confirm that it exists and that it resolves to 666. If the value differed, alarms registered by an older install under 666 could no longer be cancelled after an upgrade. The comment above the cancel call still mentions request code 666, and it stays accurate only if the value matches.

The flags and the version branching stay exactly as they are. That includes the two cancel branches being identical, which I'm not touching here. A test should schedule the purge alarm and then cancel it. It should then assert that getBroadcast with the shared request code and FLAG_NO_CREATE returns null, which pins down that scheduling and cancelling agree on the code.